dateToJulian currently gives the wrong Julian date when the Calendar passed in is in a time zone other than UTC. It reads the local wall-clock fields as if they were UT. The same instant should give the same Julian date in whatever zone the phone is set to.

Right now dateToJulian reads YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND straight from the Calendar it receives. Those fields come back in that Calendar's own time zone, and nothing corrects for the offset. The comment even says so. Julian dates count in UT, so a Calendar in Asia/Tokyo that marks noon UTC on 1 January 2000 reads as 21:00. The result is off by the zone offset, and the day can be wrong too near midnight. I could subtract getTimeZone().getOffset() by hand, but that means my own DST and date-rollover arithmetic. It is cleaner to build a fresh UTC Calendar, set it to the same millisecond instant, and read the fields from that. Doing it on a copy also leaves the caller's Calendar untouched, so I drop the old comment and import TimeZone.

The existing tests use UTC calendars, and the 1900 dates should still come out as 2415020.5 and 2415079.5. A new test should take the J2000 instant, 2000-01-01 12:00 UTC, hold it in an Asia/Tokyo Calendar, and expect 2451545.0.